When a player's home is only known from its stored tag, as after a relog, neither the home watch event nor the home burning ever fires. The timer maps start empty, and a missing entry currently means "never". Both events should work after a relog, with the first one scheduled a normal delay ahead.

Right now both checks in PlayerHomeSystem read the timer with getOrDefault, using ticks plus WatchedConfig.delay(...) as the fallback. That fallback is worked out again on every tick, so it always lies in the future, and it is never written back. With no entry in WATCH_AT, the comparison ticks >= default never passes, so sendHorror never runs and the put that would store the next time is never reached. BURN_AT has the same problem: the early return always happens. The existing comments even say this. I switch both reads to computeIfAbsent with the same fallbacks, delay(2400) and delay(48000). The first call then stores one fixed deadline, which later ticks can reach. Seeding the maps from the home tag when the player loads would also work, but it would spread the logic across files. Doing it lazily at the point of use keeps it in one place. One edge case: the watch entry is created only once the player is within the 1024 squared-distance range, because && short-circuits. That is fine. The burn entry is created before the 64-block deferral check, so the clock starts even when the player is far from home.

DirectorTickTest currently asserts that HOME_WATCH does not happen while the home is read from its tag. That test has to flip to expect both WINDOW_WATCHER and HOME_WATCH. The later loop needs to look only at events that come after the window count, so the earlier HOME_WATCH doesn't satisfy it.